The MMBPP send gateway no longer compiles against the reworked security and MMS message APIs. The peer-config type it returns is gone, and the MMS header and part-count calls it uses have been renamed. It needs to build again and keep sending MMS correctly.

The gateway's readPeer still declares a PeerConfig return. It builds an MmsConfig, though, and the other gateways now return Account from readPeer. So I should switch the import and the return type to Account, and leave the body as it is. I should still check that MmsConfig is in fact assignable to Account. When the message has no header, the gateway creates one through createHeader and attaches it with addPart. That puts the header in as an ordinary body part instead of registering it as the header, so a later getHeader may still come back empty. Mm1JspGateway now pairs createHeader with setHeader, and I'll do the same here. Where the parts are counted, setCount has become setEntryCount.

Of these edits, only the header one changes the sending logic. A test should build a message with no header and check two things: afterwards getHeader returns the created header with From set to "P", and the header is not counted among the parts. It should also check that the entry count equals the number of parts added.